The chat screen has no way to send a photo or video from the device. Image messages that arrive also render as an empty bubble. Users need an attach button beside the composer. It should open a sheet with a Gallery tab: a camera tile first, then the device's photos and videos, newest first. Tapping items selects them, numbered in the order chosen. A caption field and a send button appear once something is selected. Without media access, the sheet asks for the permission. Received images should show in the timeline with their caption, or their file name when there is none.

Today the bottom bar is a Row holding only CreatePollEntry and MessageComposer, so nothing lets the user attach media. In EventBubble the content `when` handles text, redacted, unknown and poll content. An m.image event never reaches it as an image, because the Rust timeline's content parser returns UnknownContent for any msgtype other than m.text, m.notice or m.emote. UnknownContent maps to Unit, so an image message shows as a bare bubble. Both halves are missing: the sending UI and the rendering.

For sending, I add an AttachEntry next to the poll entry. It is a TextButton that opens a Dialog holding the sheet. On send it closes the dialog and posts MessageComposerEvent.SendGalleryMedia(media, caption, false) to the composer's event sink. The composer presenter does the copying to cache and the upload: one item goes out as an image, several go out as an album. That keeps the view free of room logic. I keep the sheet state local to the view with remember. The selection, caption and open flag are UI-only, and routing them through the presenter would add events for no gain.

The sheet picks permissions by SDK level. From 33 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. Access counts as Full only when all of them are granted. The permission launcher's callback re-checks access rather than trusting the result map. The media list is remembered keyed on the access value, so granting access re-runs the GalleryMediaStore query. Without access I show the explanation and an allow button above an otherwise empty grid. I show the empty-gallery message only when access exists and nothing came back. The grid has 3 fixed columns, is capped at 360.dp tall, and puts the camera tile first. The tile deliberately does nothing, since no camera path exists yet.

Each tile's badge is its 1-based position in the selection list, or the unselected marker. Tapping toggles the item in or out, so removing an item renumbers the later ones. Videos get an m:ss duration label. The send button shows the count, and a blank caption becomes null.

For rendering, the presenter now maps ImageMessageType to TimelineItemImageContent, and TimelineState gains the room's mediaLoader. ImageMessage downloads through that loader and reads the file's bytes while the handle is still open. The mediaLoader is nullable, so a missing loader or a failed download leaves only the placeholder. Below the image goes the caption, or the filename as a fallback. Thumbnails and message images share one DecodedImage helper. It runs in produceState on Dispatchers.IO, reads the bounds first, and uses the highest power of two of max dimension / 512, at least 1, as inSampleSize. That keeps a full-resolution photo off the heap. Any failure becomes null inside runCatching, so a corrupt file shows the surfaceVariant box instead of crashing. The produceState key is the media item or the media source, so recomposition doesn't re-decode.

Tests should pin down the m.image parsing: filename falls back to body, and the caption and info.mimetype are read. They should also cover the ImageMessageType-to-TimelineItemImageContent mapping. On the composer side: one item versus several, and a blank caption becoming null. The sample-size arithmetic is worth a check: small images keep 1, and one of about 2000 px gets 2 rather than 4. The new string resources the sheet uses also need to exist.